The list screens that page through server results all use a third parameter saying whether a call is the first load, a pull-down refresh or a load-more. Each screen names it differently, with misspelled or oddly capitalised names. Maintainers want one consistent, readable name across these screens so that the shared paging logic is easier to read and compare. Behaviour should not change.

In this activity, getList(page, pageSize, noReshre) takes a mode where 0 is the first load, 1 replaces the contents after a pull-down and 2 appends. The mode decides which indicator onError stops, and it drives the switch in both the success branch and the failure branch. The name noReshre is unclear and looks misspelled. The same parameter is also noReshre in CommonSense and Information_Fragment, and RefreshType in RealProject, whose method is GetView. I am renaming the parameter to refreshType everywhere, the Javadoc included. I also want RealProject's method renamed to getList and its call sites in onCreate, onFooterRefresh and onHeaderRefresh updated, so all four screens read alike. Setmore_activity's checkLogin1 gets the same cleanup as checkLogin.

Pulling the paging logic into a shared base class would remove the duplication. But the screens differ in adapters, lists and error handling, so a pure rename keeps the risk at zero. The parameter is final and is captured in the anonymous callback, and it has to stay final. Because this is a rename only, nothing should behave differently. The check is that the project compiles and that no leftover references to the old names remain in files I am not looking at. A manual check that first load, pull-down and load-more still behave as before should be enough.